When I import a settings backup that was exported with no passcode over an app that currently has one, the app stays locked with the old passcode, and the fake passcode stays too. The import should leave the app unlocked, matching the backup. Otherwise the user is locked behind a passcode the backup never had.

The SAX handler in ImportSettingsModel does not track nesting. On every closing tag except sms_block_keywords, it maps firewall_password and fake_password to the passcode lock's keys and writes the text it collected. That text is either a boolean or a string. When the backup had no passcode, the element is probably empty, so putString stores an empty string under the password key. That neither restores the state the backup had nor matches what turning the lock off leaves behind, which is no key at all. Depending on how the lock reads the key, the old state can even survive.

I plan to treat an empty passcode element as a remove of that key. I can tell a passcode element apart because its mapped key differs from localName. Other empty elements keep their current behaviour. The test should export with both keys absent, then set both, then import. It should check that the app lock is not password-locked and that the fake key is gone.